The interstitial requested when a screen opens behaves differently depending on the ad network. With AdMob it appears after the configured delay and goes through the usual display handling. With Audience Network and Unity it pops up the instant it loads, skipping that delay and handling. Every network should display the loaded interstitial the same way, honouring the configured delay, so users see consistent behaviour whatever network the settings pick.

In select(), the AdMob path hands the loaded ad to emergence() with threshold as the delay in milliseconds. The other two paths bypass it. The Audience Network listener's onAdLoaded calls fbInterstitialSelect.show() directly when the field is non-null. The Unity listener's onUnityAdsReady calls UnityAds.show(currentActivity, harley) once the ready placement equals harley. The Javadoc even records this split, noting that Audience Network skips emergence()'s counting and delay. The fix is to replace both direct show calls with ecstasy.emergence(currentActivity, threshold, action), the same call AdMob uses.

I'm not adding a separate delay or counter inside each listener, because emergence() already owns the delay and counting. I keep the existing guards: the null check on fbInterstitialSelect, the placement.equals(harley) match, and initialising Unity only when the placement isn't ready. One edge still needs checking. If the Unity placement is already ready, no listener fires, so nothing is shown on that path. I also need to confirm that emergence() can display Audience Network and Unity ads and not just AdMob. I'll update the Javadoc and the Unity comment to match. Tests should pin down that each network opens the delay screen when the delay is non-zero and shows the ad only after a RESULT_OK.